When the intro screen is re-created, for example on a rotation, it does not come back as it was. The intro pages should keep their titles. The logins that sibling apps saved should still be offered exactly once, each still showing its account. Only one account-choice dialog should be present. This matters because rotating the phone on the first screen is common and the screen should look the same afterwards. A duplicated or emptied suggestion list is confusing, and the user taps it to sign in. A test should pin this behaviour so it does not come back.

In the login tests, the helper that fakes a sibling app's content provider is a local function inside job2SuggestedAccountFromSiblingApp. It registers a provider under an authority through ShadowContentResolver.registerProviderInternal. The provider's query answers with a single "LoginAccount" column whose rows are encrypted JSON logins, one per email passed in. Because the helper is local, no other test can seed suggested accounts. So nothing checks what happens to those suggestions beyond the first creation of the intro.

The behaviour I want pinned is the intro surviving its own re-creation. The production fix sits outside this test file, and I still need to look at where the intro builds its pages and shows the account dialog. My probable reading is this. The fragment manager restores the dialog and the pages on re-creation, and then the activity also creates them again. That would leave two dialogs or a duplicated list. Pages whose titles were handed over directly, rather than kept in saved state, would come back blank. Whatever the exact cause, the test should describe the outcome the user sees, not the mechanism.

I will lift saved() to a private member of the test class, unchanged, so both job 2 tests share it. Copying it into the new test would also work, but that means two identical anonymous providers to keep in step. Hoisting is the plain choice. The new test needs the LoginAccountOptionDialog import so it can count dialogs by type. Everything else it uses, such as TextView, R and AppHost, is already available in this file.

The test seeds one sibling provider with a single email, giang.do@example.com, and launches SplashActivity. It then waits until the top activity is an IntroActivity and the rows with id tvAccountLogin read exactly that one email. Next it keeps a reference to the intro and calls recreate(). It waits until the top activity is a different instance and the rows again equal exactly that one-element list. Comparing the whole list checks two things at once: the account text survives, and the suggestion is not repeated. A contains check would miss a doubled row. Waiting on identity (!==) matters because recreate is not instant. Without it, the second await could pass against the old, still-attached activity.

After that, the test collects every tvTitle TextView. It asserts the list is not empty and none are blank, with the list in the failure message so a blank page is easy to spot. Finally, it counts LoginAccountOptionDialog instances in the new intro's supportFragmentManager and expects exactly one. That catches the restored-plus-new duplication, and also the case where the dialog disappears entirely.

I am relying on the test runner to discard registered providers between tests, so the first test's providers do not leak into this one. That still needs a check. I keep to one sibling app with one login so the expected list is unambiguous. The first job 2 test already covers overlapping providers and de-duplication across apps, so this one only has to cover re-creation.